When the settings screen cannot reach the service while loading notification settings or alarms, nothing happens: no connection alert appears and the screen seems stuck. The user should see the usual "No connection with service" alert instead. Also, on devices using a comma decimal separator, saved notification thresholds are sent to the server in a form it probably cannot read. They should always use a dot.

The two background loaders for notification settings and alarms catch any exception, set finished to false and log "Exception 4". On success they probably post a message to handler carrying FINISH_LOAD_NOTIFICATIONS_SETTINGS or FINISH_LOAD_NOTIFICATIONS_ALARMS, but on failure they post nothing. So the UI is never told the load ended. I'll have each catch block send the same message it would send on success. The handler probably already checks finished and shows the connection alert when it is false. I still need to confirm that branch exists for both service codes, and that nothing in it assumes the lists were filled. Sending the same message, rather than adding a new error message type, reuses that path. A test should stop the server after sign-in, open settings, and wait for the alert text "1 No connection with service.\nPlease try again later.".

Separately, both places that build a threshold format finalTemp with Locale.getDefault() and "%.1f". In locales such as German, that yields "12,5". The value is pasted straight into the s=1006 request URL as threshold. The server probably expects a dot, so I'll format with Locale.US in both spots. The value should stay machine-readable no matter what the device locale is.